When a security in a sese.035 to MT546 translation has neither an ISIN nor an OthrId, the description's first 35 characters never reach field 35B DescriptionOfSecurity, so line 1 of the description is dropped. Line 1 should carry the start of Desc whenever no OthrId occupies it. The same gap exists in the sibling MX-to-MT translations.

Today the block writes the first 35 characters of ./Desc as a DescriptionOfSecurity Line only when ./Id/ISIN is present and ./Id/OthrId is absent. With OthrId present, that first line holds the "/source/id" string built from IdSrc/Prtry. The follow-up lines, going by the comment after this block, assume that without OthrId the description began on line 1. A security with no ISIN and no OthrId, for example one identified only by description, falls outside both branches. It loses Desc characters 1 to 35 while the later slices are still written.

The decision really depends only on whether OthrId is taking line 1. So the condition should be the plain absence of ./Id/OthrId, and the comment should say so. I could have added a separate branch for the no-ISIN case, but that just restates the same condition. The sibling translations (MT540-series, MT548, MT578) need the identical adjustment. Tests should cover Desc-only identification, ISIN with Desc, and OthrId with Desc, and check the line order and slicing in each.